In the abstract Macro class, two logging paths declare an IDataElement and an IItem as null and then call serialize and write on them right away. Whenever these paths run they throw a NullPointerException, which none of the surrounding catch blocks handle. The logging step should no longer crash the macro when there is no element or item to write, so processing can continue.

In both places, objIDataElement and objIItem are set to null and then used immediately: serialize(objDicomBufferStream) on the element, write(objDicomBufferStream) on the item, each followed by logging objDicomBufferStream.toString(). The try blocks around these calls catch only InvalidDataTypeException and IOException. Because the variables are always null at that point, the call fails with a NullPointerException before any checked exception can be thrown, and that exception escapes the logging code.

The smallest fix that keeps the structure as it is: wrap each serialize-and-log and write-and-log pair in a null check, and apply it to both blocks, since the two are the same apart from the names of the catch variables. Catching NullPointerException instead would only hide the problem. Filling these variables with a real element or item needs context the method may not have, so I'll leave that open. With the guards in place, while the variables stay null, nothing is serialized or logged from these two spots. That part should probably get a look later. A test should run each of these paths and confirm that no NullPointerException comes out and that the existing catch handling is unchanged.